In the VrtLogin object, several Gigya callback overrides and a local variable use generic names like `obj` and `data`. That makes the login, logout and account-conflict flows harder to read than they should be. Parameters and locals should be named for what they hold — an API response, an account, a registration token — so the code explains itself. Behaviour must stay exactly the same.

Right now the logout listener and another GigyaCallback both override `onSuccess(obj: GigyaApiResponse?)`. The login listener overrides `onSuccess(obj: GigyaAccount?)` and passes `obj` into `Result.GigyaLoginSuccess`. In the conflicting-accounts handler, `resolverCast.regToken` goes into a local called `data` before being handed to `Result.GigyaAccountsConflict`. None of these names say what the value is, even though the nearby comment calls it "This regToken". I'll rename them to `response`, `account` and `regToken`. Only names change; no logic does.

Renaming a Kotlin override parameter is source-compatible. The override still matches by type, and the new names don't shadow anything I can see in these scopes. The one thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's, which matters for named-argument calls. I should probably check what the Gigya SDK callbacks name these parameters, and match them if practical. No tests need to change, since behaviour is identical. The existing login, logout and conflict tests passing unchanged is enough.